The screen fields on RadioPlayer have misleading names. The about screen is called `canvas`, the help screen `playerScreen`, the song request screen `stationTask`, and the playback controller `progress`. Code and tests that switch screens read as if they do something else, which makes the navigation tests hard to trust. The fields should be named for the screens they hold.

RadioPlayer builds its screens in its constructor and exposes them as public fields. The names don't match what they hold: an AboutCanvas sits in `canvas`, a HelpCanvas in `playerScreen`, a SongRequestCanvas in `stationTask`, and a PlaybackController in `progress`. MainMenuCanvas sends index 0 to `playerScreen`, which is really help, and index 1 to `canvas`, which is really about. The MIDlet test then waits on those same names, so a reader can't tell which screen it expects. I'll rename the fields to `aboutScreen`, `helpScreen`, `songRequestScreen` and `playback`. Fixing only the test comments would leave the confusion in every caller. Renaming doesn't change behaviour.

Every use has to move with the rename. That covers the volume and stop calls on the controller, the menu key handling, RadioCanvas's song-request entry, SongRequestTask's error status, the MIDlet's text hand-off, and SongRequestTest. Any other references still need a search, because public fields may be read elsewhere. In the MIDlet test, the full-screen height check should list helpScreen, aboutScreen and songRequestScreen next to menuScreen. It should then confirm that menu item 0 opens help and item 1 opens about, so the test pins down the intended mapping by name.